Chaining operations in the calculator is broken: entering "2 + 3 ×" does not work out 2 + 3 before the next operator, so running totals are wrong. After "=", typing a new number should start a fresh calculation, while pressing an operator should continue from the result.

Right now an operator pushes the typed value onto opperandsArray when valueAdded is set, but nothing evaluates the pair, so a third entry can pile up before "=". handleEqual clears the array and marks the shown result as a pending value by setting valueAdded and valueHasDecimal to true. The next operator then pushes the result from the display. The downside is that digits typed after "=" are probably treated as continuing that value rather than starting a new one.

I want to evaluate eagerly. Once the array holds two operands, the operator handler calls handleEqual before it stores the new operator. handleEqual keeps the solution in the array as the first operand and sets valueAdded to false, so the next digit or point starts a new value. If a value is pushed while currentOperator is null, the kept result is replaced by clearing the array first. I still need to check where the new operator is assigned relative to handleEqual resetting currentOperator, and whether the digit handler resets valueHasDecimal for a new value. Two operators in a row should still only swap the operator. Tests should pin down that "2 + 3 × 4 =" gives 20, that "2 + 3 = × 4 =" gives 20, and that "2 + 3 = 7 + 1 =" gives 8.